The real-time face search processor no longer lines up with the rest of the face search code. Its frame entry point still names its integer argument `faceSoftId`, although callers pass the rotation in degrees. It also still relies on the old detector and face-library vocabulary, which the shared base class and the other processors have moved away from. The result is confusing and inconsistent, and it will stop compiling once the old names disappear. I want this processor brought in line with the current detector, result and library APIs, with clearer local names. Face search behaviour for users should stay exactly the same.

Today `RealTimeFaceSearchProcess` overrides `processImage(imageProxy, faceSoftId)` and hands that integer to `DataConvertUtils.imageProxy2Bitmap` as the rotation, the same way the live processor does. In `processBitmap` it detects faces with a minimum size of 122. If none are found, it posts tip 3 and an empty match list. Otherwise it loops over the detections and calls `calculateLandmarks`, `alignToImage` and `transform2Rect` to get a rect, crops each face, and later matches embeddings against `faceLibList`, taking `faceName` from the best-scoring entry.

The base class is moving to `rotationDegrees` in its abstract signature. Its `landmarkDetector` becomes a `FaceLocator`, and the `isRunning` and `landmarkCNN` aliases are dropped. The add-face manager already treats a detected face through `normalize()`, `scaleTo(width, height)` and `boundingBox`, so this file should use the same calls. The registered-face entries in the library are probably the `entity.RegisteredFace` type with a `name` property, so I read `name` instead of `faceName`. This still needs a check against the entity definition.

While I'm in the loop, I'll fix a readability trap. The crop is stored in a local also called `bitmap`, which shadows the frame bitmap. Kotlin resolves the initializer to the outer frame, so the crop itself is correct, but `faceInfoList` and `cropFaceList` then receive something that reads like the frame. Calling it `faceBitmap` makes it plain that each result carries its own crop. I'll also rename `arrayList` to `faces` and make `simScore` a `val`, since it is never reassigned. I'm choosing to rename rather than keep forwarding shims like the base class had, because the shims are exactly what is being removed. This file already uses `running`, so nothing changes there.

Behaviour should not shift. The 122 threshold, tip 3 on no faces, the 200 ms reporting gap, and the `searchBuilder.threshold` comparison all stay as they are. A test should pin down three things. A frame with no faces yields tip 3 and an empty match list. Each result's rect equals the detector's normalized box scaled to the frame size, and its crop matches that rect. A library face above the threshold reports its `name`, while below the threshold the name stays empty with score 0. Any other callers of the old names still need a search.